The ad holder field in SafetyCheckFragment is named `mMAdHolder`, with a doubled "M" prefix. SpeedTestFragment has the same awkward name. It reads like a typo and makes the two fragments harder to search and review. The field should follow the usual member-prefix convention, and the name should match across both fragments so the video-ad code reads the same in each. Behaviour must not change. Loading, showing, click and show reporting, and cleanup when the view or fragment is destroyed should all work exactly as they do now.

SafetyCheckFragment keeps an `AdHolder` in a private field called `mMAdHolder`. The field is created in the ad-loading path, which calls `load` with `AdUnitIds.videoAdIdFor(1)` and an `AdRequest` of type 6. The anonymous `AdListener` reads it back in `onAdClicked` and `onAdShowed` to get the `AdInfo`. `showVideoAd` shows it, and both `onDestroyView` and `onDestroy` destroy it after a null check. The doubled "M" is probably "m" plus "MAdHolder" run together. It carries no meaning, and the intended name is plainly `mAdHolder`.

The fix is a pure rename to `mAdHolder`, applied everywhere the field is touched. I considered dropping the prefix altogether, but `mDetectAdapter` here uses the `m` prefix, so keeping it matches that field. I'm leaving alone the odd null check right after `new AdHolder()` and the fact that destroy runs in both `onDestroyView` and `onDestroy`. Those belong to separate questions, and this change should not alter any behaviour.

The field is private, so only this class refers to it, and the listener is an anonymous inner class that reaches it through the outer instance. Every read and write has to switch together or the code won't compile, and the compiler will flag any use I miss. SpeedTestFragment has the same `mMAdHolder` field used in the same places (load with `videoAdIdFor(0)`, the click and show callbacks, `showVideoAd`, and both destroy methods). I'll rename it in the same pass so the two fragments stay consistent. Anything that reaches the field reflectively or by name in config would break silently. That seems unlikely for a private field, but I'll grep the project for the old name to make sure nothing remains.

A test has little to pin down beyond the behaviour staying the same. A successful build shows the rename is complete. A quick run through each fragment should confirm that the video ad still loads and shows, that click and show reporting still get their `AdInfo`, and that tearing the fragment down still destroys the holder without error.